Several query methods in ContentDAO misbehave. A lookup that fails hands its caller null instead of an exception, because the error raised in its catch block never escapes. The "recently broadcast content" query builds a malformed interval, since the day count runs straight into the word DAY. An exists subquery on published platforms brings in its own Content alias, so it no longer filters on the outer row. And when no promo row exists, the promo id comes back as the string "null" rather than null. Callers need honest errors, correct filtering and a real null for missing promos.

The first method returns contentResult from inside its finally block, after closing the session factory and logging. A return in finally discards any exception in flight, including the one the catch block throws. So a failure reaches the caller as null, which looks just like "nothing found". The session close and the log call should stay in finally. Only the return moves after the try/catch/finally, so a normal run still returns contentResult and a thrown exception escapes. I still need to check that callers which quietly depend on getting null are ready to handle the exception instead.

The HQL query concatenates numDayDispo with "DAY ) ". That yields "INTERVAL 7DAY", which the dialect probably rejects or misreads. Adding a leading space fixes it. In the other query, the exists subquery declares "from ContentPlatform cf, Content c". The inner c shadows the outer Content c, so "cf.compId.contentId=c.contentId" joins to the inner alias. The exists then holds whenever any content has a published platform row. Dropping the inner Content from the from clause makes c refer to the outer row again, which is clearly the intent.

The two promo lookups call String.valueOf(queryPromoId) on a result from uniqueResult(), which is null when no row matches. For a null Object that gives the literal "null", and the existing comment says so. I keep String.valueOf for real values and map null to null, which matches what the catch path leaves behind. I also reword the comment in the first place, since the old one is no longer true. I could change the declared type or cast to the expected class, but the null check alone is the smallest fix. Anything downstream that compares promoId to "null" would need a look.

Tests should pin down four things. A failing query in the first method must surface as an exception, not null. The interval query must parse and return content inside the window. Content with no published platform row must be excluded from the exists query. A content with no promo row must produce a null promoId.